The event settings screen hides its progress dialog as soon as saving starts, before the save has finished. Some failures give the user no message at all, and the screen crashes when the user has no party date stored. The dialog should stay up until the save finishes, every failure should say so and keep the screen open, and a missing date should simply show as empty.

Right now `pdia.dismiss()` runs at the end of the click handler, straight after the background work is started. The dialog therefore disappears at once, and the user can act while the save is still pending. There are two silent failures. When the outer callback reports an error, probably the lookup of the existing record, no branch handles it. When saving a new record fails, the `done` callback only calls `finish()` on success and does nothing otherwise. Separately, `obtenerFecha` passes `user.getDate("partyDate")` straight to `format.format`, which throws on null.

I will drop the trailing dismiss and dismiss inside each completion path instead. That covers the update save's `done`, a new `else` on the outer callback, and the new-record save's `done`. Each failure path also shows the "Lo sentimos intentalo más tarde" toast, and the screen stays open so the user can retry. Every path has to reach a dismiss exactly once, otherwise the dialog could hang. For the date, a null check that yields empty text matches how the other screens are being handled. A test should check three things. The dialog stays visible until the callback runs. Each failure leaves the activity open with the toast. A user without `partyDate` loads the screen without crashing and sees an empty date.